The main menu's action listener has fallen out of step with the screen and canvas classes it drives. The loading screen, the canvas's pending-screen and footer fields, the settings getters, the reminder item and the resource lookup all go by different names now. The listener still refers to the old ones, so the menu cannot be built. Where it does run, the completion hook of the background load is never called, so the notification sound and the error message after login do not appear. The menu entries, the help screen's reminder line and the error, new-version and memory screens should all work again.

The listener's entry point is `onCommand(int)`. Other implementers of `ActionListener`, such as `ChannelOpener`, now implement `onItemSelected(int)`, so the menu never calls this class at all. The menu state it touches has drifted in the same way. It fills `menu.timeSlots` where the menu now keeps `oStores`, and it compares against `menu.channelsIndex` for the clear-memory entry where the menu now exposes `deleteIndex`. I rename the entry point and point those accesses at the current fields. The logic stays as it is: the "Выбранное" list is still built from every day stamp except the second.

The bigger problem is the background load. The wait screen is now `LoadingScreen`. When the worker finishes it calls `returnToPendingScreen()` on the canvas and then `worker.update()`. Our anonymous task defines `onEnd()`, so the notify sound and the error popup never run. I rename it to `update()`. Inside it, `notifyUser()` becomes `playMusic()`, and `show()` becomes `returnToPendingScreen()`. The canvas slots also have new names. `screen2` becomes `pendingScreen`, `footer2` becomes `pendingFooter`, and the remembered screen that `alertScreen` and `backScreen` used to hold is now `leftMenu`. One point needs care. The error path used to save `previousScreen`, and the screen being shown now is `canvas.screen`. `LoadingScreen` copies `screen` into `pendingScreen` when it opens, and `update()` runs after it has returned to that pending screen. So `screen` should be the menu again by the time we store it in `leftMenu`. I will check that order before I rely on it.

The call that rebuilds the menu after settings are saved was wrong even apart from the names. It cast the menu to `WaitDialog` to read width and height and passed `getSelected()` into `setPosition`. What it means is to recreate the drawing buffers for the menu's own size. So it becomes `createBuffers(getWidth2(), getBodyHeight() + getHeaderHeight())` on the `BaseScreen` cast, which gets rid of the bogus cast. The status update during announce loading calls `refresh()` in place of `redraw()`.

Screen titles are set through `setText` now, to match `ProgramSchedule.loadFiltered` and `LoadingScreen`. That covers the message, new-version, error, memory and help screens. The help screen also picks up `Resources.translate("help_text")`, `Settings.isRemindersEnabled()` and `Settings.getDaylightOffset()`. `ProgramSchedule` already uses that last one next to `getTimeZoneOffset()` to compute local minutes, so the minutes-until-alert figure keeps the same formula.

The reminder line needs a real check of meaning, not just new names. The old code printed `getAbsoluteMinutes()` before the colon, `getMinutes()` after it, and `channelId`. Those now map to `getStartHour()`, `getStartMinute()` and `title`. The zero-padding under ten stays as it is and is applied to the minute value. The timezone suffix still reads `timeZoneOffset`. I still need to check that `title` on the alert item really holds something fit to show there.

I expect the listener to build cleanly against the renamed classes. A test should open each menu entry and confirm that the handler is reached through `onItemSelected`. It should force a login failure and check that the "Ошибка" screen shows with the next-to-main-menu footer. It should also confirm that the notify sound plays when that option is on. With a reminder set, the help screen should show hours and a zero-padded minute, for example 9:05, followed by the item title. After positive-mode settings are saved, the main menu should redraw at its full body-plus-header height.